The Compose screens in this module, including the survey inflow screen, call shared runtime helpers through short, meaningless names. A composable lambda is built with `eo2.m0`, a spacer comes from `xum.c`, the missing-applier failure is `uf4.z`, the Android context is read from `xo.b`, and effects are launched through `dq3.y`. Nobody reading these screens can tell what each call does without tracing it. I want every call site to use descriptive, self-explaining names, with rendering, recomposition keys and failure behaviour left exactly as they are.

Right now the survey inflow screen's composables read as a string of calls whose meaning hides behind names like `eo2.m0`, `xum.c`, `uf4.z` and `xo.b`. The logic is easy to follow once you know what they stand for. `eo2.m0(key, true, lambda, composerImpl)` wraps a composable lambda such as the ones passed to `rif.a`, `ListItemRow.show` and `ContentPanel.show`. `xum.c(composerImpl, modifier)` emits a sized spacer. `uf4.z()` is the failure raised when `composerImpl.getApplier()` is null. `xo.b` is the composition local that `consume` reads to get a `Context`. None of that shows at the call site, and the same pattern repeats in the payment plan, widget and personality question files.

The need is only readability, so the key constraint is that nothing observable may change. I am renaming call targets. I am not restructuring the composables. Every integer key (for example -1648273690, 959322619, -151981698) stays as it is, and so does the `true` tracking flag, argument order, and the `$changed`/default bitmasks such as 805306800, 504 and 12804486. If a key or mask shifted, recomposition and skipping could behave differently, and that would be a real regression hidden inside a cosmetic change.

For the context read I use `AndroidCompositionLocals_androidKt.getLocalContext()` directly rather than another wrapper. It is the standard accessor for the context local, so a reader recognises it at once. I still need to confirm that `xo.b` really is that same local instance before swapping it, because consuming a different local would quietly return a different value. For the others I route through descriptively named holders: `ComposableLambdas.rememberComposableLambda`, `Spacers.spacer`, `ComposeErrors.invalidApplier`, and `Effects.launchedEffect` in the widget file. Each must be a plain pass-through that keeps the old parameter order, which puts the composer first for the spacer and effect helpers. The alternative is rewriting each screen into idiomatic composable source. That would read better, but it would touch the keys and masks I want to keep fixed, so I am not doing it here.

The applier-null path needs care. After the failure call there is still a `throw null`, so even if `ComposeErrors.invalidApplier()` ever returned, the branch ends in a NullPointerException. `startReusableNode` is never reached without an applier. I keep that `throw null` in place. Nearby comments in other files mention `uf4.z` by name, so those need the new name too, or they end up describing a call that no longer exists.

Everything else in this file stays as it is. That includes the plural-description choice on `ResultMultiplicity.MULTIPLE`, the 16.0f spacer height, the remembered interaction source, and the `skipToGroupEnd` branches. The same replacements go through the other screens that use these helpers, and each file that consumes the context gains the import of the Android composition locals class. Some files not covered here probably use the same helpers and still need a look so that no old name is left.

For testing, I want a check that each screen still renders the same tree: the survey title, the 16-unit spacer, the single versus multiple description, and the list rows with their click handlers. I also want a check that recomposition skips as before when inputs are unchanged, which is the main sign that keys and masks survived. A test should also confirm that a composition with a null applier still fails at that point, rather than going on to create a node.